The generated JSON deserializers build their field maps and field sets with `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so the code is hard to read and review. Each call site should make clear that it creates an empty hash map or hash set.

In this deserializer, the static initializer registers the deserializer with `GlobalAutoGenDeserializerCache`. It then fills a map from `Maps.b()` with `FbJsonField` entries found by reflection. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base deserializer's fields when they are not null. Nothing in the code explains `b()` and `a()`. From how they are used, they are probably empty mutable map and set factories. I want to replace them with the descriptively named `Maps.newHashMap()` and `Sets.newHashSet()`.

The same pattern appears in many sibling deserializers, so the rename has to cover all of them in one pass. I also need to check that the `newHashMap`/`newHashSet` overloads really exist and take no arguments. Behaviour should not change. `getJsonFields` should still return a fresh mutable set on every call. A test should confirm two things: the field map still holds its entries, such as "name" and "id", and `getJsonFields` still returns the union of the local keys and the base keys.